WeatherForecastButton still builds against the old UI imports: buttons.RsButton, locale.Platform and WidgetBase from rs.lib.mp.ui, plus their stage hook and style calls. Those have moved. The caption button must compile against the current control library and still show a translated, non-interactive "Weather forecast" label.

Today the class overrides doAdded. There it fetches the default style through requireStage().getUiManager().getStyleSheet().getDefaultStyle() and sets it on the RsButton it gets from getContentWidget(). Then it sets the translated label text, makes the button non-interactive and validates it. The UI library now has rs.lib.mp.ui.Control, which exposes getContent() and takes its style from the stage theme when it joins the stage. The button is now rs.lib.mp.gl.ui.RsButton, and translation is done by i18n.Localization. The fix is to alias the new types to the old names, as SkyEdgePage does. That keeps the body small and lets the rest of the class stay as it is.

The hook becomes doStageAdded, and it must call super.doStageAdded() first. Skipping that call would probably lose the base class's stage setup. Rather than read the stylesheet through the stage myself, I use button.applyStyle(), so the caption follows the same theme path as other controls. I should check that create() still returns an RsButton for the cast. A test should attach the button to a stage and confirm that the label reads the translated "Weather forecast", that the button is not interactive, and that it is styled.